The history screen cannot render its rows correctly. HistoryAdapter looks up its row layout and child views through the Facebook ads library's R class. It passes a color as the layout to inflate and style IDs as view IDs. As a result, rows do not show their type label, scanned text or type icon. Each history row should inflate the app's own row layout and fill in those three views.

Right now the adapter imports com.facebook.ads.R. In newView it inflates R.color.notification_material_background_media_default_color. In bindView it calls findViewById with style constants such as Base_TextAppearance_AppCompat_Widget_Button. None of these point at the history row layout or its views, so inflation or the lookups probably fail. The sibling HistoryFragment and AdManager use the same pattern of borrowed library constants. The cause is resolving against the wrong R class. The fix is to import the app's own R (com.dev.media.Scanner.barcode.pro.R) and reference R.layout.history_row, R.id.history_row_type, R.id.history_row_text and R.id.history_row_icon. Qualifying each constant inline, as the fragment did, is not worth it. Swapping the import keeps the code readable and fixes every reference together.

The history_row layout and those three IDs must exist in the app's resources, and I still need to check them. HistoryFragment needs the same treatment for its layout, list, empty view, clear button and menu. AdManager needs it for its ad view IDs. The icon is only set when typeInfo is non-null, and I keep that guard. A test should inflate a row from a cursor and assert that the type and text views receive the expected strings and the icon gets the type's drawable.